The download dialog crashes when the system recreates it, for example when the screen rotates while it is open. After recreation it no longer knows which video it belongs to, so it cannot fill in the file name or the stream lists. The dialog should survive recreation with the same video's name, video list and audio list, and a download started from it should still be queued correctly. Also, when the dialog is closed with back or by tapping outside it, its ads should be released like on the other close paths, not left behind.

Today newInstance builds the fragment and sets everything on the instance directly: streamInfo, the video and audio items, the video and audio positions and the audio list. Nothing is placed in the arguments. When the system recreates the fragment after a rotation, it goes through the empty constructor, so all of those fields are null or default. onViewCreated then reads streamInfo.getName() for the file name input and fails. The comment there already says streamInfo must be set by newInstance first, and after recreation nothing sets it.

I'll put the StreamInfo into the fragment's arguments inside newInstance, since arguments are kept across recreation. That requires StreamInfo to be Serializable, which I'm adding in that class. In onCreate, when streamInfo is null and arguments exist, I call newInstance again with the stored StreamInfo and copy over streamInfo, videoItems, audioItems and videoPosition. This reuses the one place that derives the lists and default position, so I don't need separate per-field saving in onSaveInstanceState that would have to stay in step with newInstance. The audio position doesn't need copying because onViewCreated replaces it with DownloadHelper.getDefaultAudioIndex anyway. context is set just before the rebuild, so newInstance receives a valid one. If there are no arguments, the block is skipped.

For the ads, I'll override onDestroyView to call releaseAds before super. Closing with back or a tap outside probably doesn't reach the code that releases them now. onViewCreated calls loadAds again for a recreated view, so releasing on every view teardown is consistent. I'll still check that releaseAds copes with being called more than once.

The test should open the dialog, recreate the activity through its controller, and find the fragment by the "downloadDialog" tag. It then checks that the file name still reads the video's title, and that choosing audio and confirming queues exactly one download request.